Event type configurations can't carry conditions today. Creating a configuration whose DTO has conditions fails with an EJBException saying create "is not written yet for conditions". Updating one with conditions fails the same way, and every configuration's DTO reports an empty condition list. Conditions of any kind should be stored when a configuration is created, replaced when it is updated, and read back into its DTO in their order. That lets events be blocked for receivers who don't meet them, such as a missing role, an extended attribute value or a person type.

Right now the entity's getDTO passes Collections.emptyList() as the conditions of the EventConfigurationDTO. Its update method throws an EJBException whenever update.getConditions() is not empty. The service bean's create method refuses a create DTO with conditions in the same way. The class comment says why: the tree holds no kind of condition. That is no longer true, because the event condition service now keeps rows of event_conditions with a row in their kind's table. It also converts between those stored EventConditionConfigurations and EventConditionTOs through static helpers on EventConditionServiceBean. So the gap is wiring. The configuration has to save and load its conditions through that service under its EventConfigurationKey.

I could map conditions as a JPA relation on EventTypeConfigurationEntity. The condition service already owns the tables, their ordering and the kind-specific rows, though, so a second mapping would duplicate that logic. Instead the entity delegates. getDTO calls loadConfigurations(new EventConfigurationKey(id)) and converts the result with toTOs. update calls saveConfigurations with toConfigurations(update.getConditions()) before changed(). Saving an update's list replaces what was there, so an update with an empty list clears the conditions rather than leaving old ones behind. That matches "replace", and it probably relies on saveConfigurations deleting the previous rows; I'll confirm that in the bean.

The entity is not a managed bean and can't get an @EJB injection. It already uses ServiceLookup elsewhere, so I'll add a small private static conditionService() that calls ServiceLookup.byType(EventConditionService.class). The service bean is a stateless EJB and can inject EventConditionService directly. In create it should save the conditions only after em.persist, because the key comes from the id that persist assigns through the TABLE_SEQUENCES row. It then wraps configuration.getKey() in a new EventConfigurationKey. The now-unused EJBException import in the service bean goes away. The entity still uses EJBException in its serialization code, so that import stays.

Edge cases: a configuration with no conditions should round-trip to an empty list, not null. Conditions must keep their list order, which the position column in event_conditions covers. getDTO now performs a lookup and a query on every call. That's acceptable here, but it means getDTO needs the condition service to be resolvable. The javadocs on the entity, its update method and the service bean all state that there are no conditions, so they need rewriting to say the conditions are kept by the condition service under the configuration's key and are saved by the creator and by update.

The condition service's own comment now describes when an event is blocked. That logic lives in the bean and isn't this file's concern, but the DTO I return feeds it, so the conversion has to be faithful for every kind.

A test should fake the services through CDI, since ServiceLookup resolves through it. The fake should record saveConfigurations by key and answer loadConfigurations from that record. The test then creates an entity with conditions of several kinds and checks that getDTO returns them in order. It should also run update with a different list and check that the new list replaces the old. RoleUtil's cached home may need faking for the missing-role conversion.